The note editing and note viewing tests each hand-write the same block that parks a task on the app's background executor until a latch is released. That duplication is easy to get out of step. Both tests should use one shared helper in the test support code, with no change in behaviour.

NoteEditTest and NoteViewTest both need the background executor from AppController.getInstance().getExecutor() to be occupied while something happens on the main thread. In NoteEditTest that something is the controller recreate. In NoteViewTest it is the delete-dialog click. Each test builds a CountDownLatch of one, queues a task that awaits it and swallows InterruptedException, and later counts the latch down. The code is the same in both places. AppRun already holds shared helpers like settle and the waiting loop, so a static method there that returns the latch fits. I prefer returning the latch to taking a Runnable, because the tests control when they count down and whether it sits in a try block.

The helper has to queue the blocking task before returning, so later work lines up behind it. It has to keep swallowing interruption exactly as the inline code did. Callers must still count down, or the executor stays blocked. Probably this only works if the executor is single-threaded, which needs a look. Both tests then call the helper and their behaviour should stay the same.